The 5x2 home-screen widget still builds on the old widget receiver base and the old image request type, while the shared widget base and Glide-based artwork loading are what the player service and the other widgets are moving to. It needs to move over too, so it compiles against the same base, receives host updates through the same path and keeps its full refresh, artwork loading and 250 ms ticker unchanged.

Right now Widget5x2Receiver extends BaseWidgetReceiver and keeps its in-flight artwork load in an ImageRequest field. It has a private updateWidget(PlayMusicService, int[]) that builds a RemoteViews from getLayoutId, populates it and pushes it. The entry point, probably performUpdate, creates the Handler if needed, calls that method, then updateArtwork, and starts the ticker. The new base class declares a public updateWidget with exactly that signature, which just delegates to performUpdate, and its onUpdate calls updateWidget when MusicPlayer.service is alive. A private method with the same signature in a subclass would not compile, since it would narrow the visibility of the inherited one. Making it public would also be wrong. onUpdate would then get only the view refresh, with no artwork and no ticker. So I rename the helper to refreshWidget and leave the inherited updateWidget to route into the full update.

The loadRequest field becomes a Glide Target, because the artwork loading is moving from the imagetarget ImageRequest to Glide. The artwork loader probably still clears the previous target before starting a new one, and that needs a look so stale loads don't overwrite newer artwork. The 4x5 and 5x1 receivers need the same base and Target swap, and the 4x5 one the same rename. A test should check that onUpdate with a running service gives full views plus an artwork load. Without a service it should show the no-song message with the controls hidden.